The cart's empty state still uses the old icon-holder objects and an older typography name. The shared UI components have moved to a new API, and the cart screens need to follow it or they won't compile. EmptyCart should look the same as before: the empty-cart picture, the rules link text style, and the show-more arrow next to it.

Right now EmptyCart gets its images by calling CartEmptyCartIcon.getCartEmptyCart() and CartShowMoreArrowIcon.getCartShowMoreArrow(), and passes them to AppIcon through an icon parameter. It styles the rules link with ThemeAccessor.typography.linkText. The shared components have moved on. Elsewhere in the cart, icons are now top-level values such as CartShowMoreArrow and CartHistory. Raster images come from R.drawable through painterResource, as the gift icon in MakeOrderBlock now does. So I'll load the empty-cart picture with painterResource(R.drawable.cart_empty) through AppIcon's painter argument. The arrow becomes the CartShowMoreArrow vector, passed as imageVector. The link style becomes typography.link.

I'm keeping AppIcon here instead of switching to the ImageVectorAppIcon the dialog file uses. AppIcon probably has both painter and imageVector overloads, and that needs a check. The cart_empty drawable must also exist in gb.cydatra.pro.R, and typography.link should match the old linkText. The sizes, 64dp and 18dp, and the link colour stay as they are. A screenshot test of EmptyCart should confirm it looks unchanged.